Several problems in the data manager need fixing. When login is attempted with no network, or the request fails in transport, the caller's handler gets no message, so the login screen's progress dialog never closes. The fortune request puts the user's name into the query string unencoded, so names with Chinese characters, spaces or symbols can break the request. The shared advertising lists keep growing every time the ads are loaded, so a later start in the same process shows the ads repeated. Each of these should behave correctly.

Today `login` checks `Utility.isNetworkConnected`. If there is no connection it shows a toast and returns. The `onFailure` callback only logs the error code. In both cases the handler passed in receives nothing. A login screen that shows a progress dialog and waits for `LONGIN_SUCCESS` or `LONGIN_FAIL` is therefore left hanging. The simplest fix that matches the existing protocol is to send `LONGIN_FAIL` in both places with `sendEmptyMessage`, which leaves `obj` null. I am not adding a new message code, because callers already handle the fail code. They may read `msg.obj` for an error text, though, so I still need to check that the login screen copes with a null `obj`. I will state the null in the comments.

The fortune URL builder appends `request_info.getName()` straight after `&xm=`. Names with non-ASCII characters, spaces, `&` or `=` corrupt the query. Every other field there is a date part or a code, so only the name needs `Uri.encode`. `Uri.encode` produces UTF-8 percent-encoding, which is probably what the server expects. I will confirm that the server decodes it before relying on it.

The static `list` and `list2` are shared across callers. `getAdvertisingImg` only ever appends its fixed entries, so a second call within the same process doubles both lists. I clear both lists right before adding, so each call resets them to the fixed four items. That keeps the static fields, which other screens probably read directly, rather than returning fresh lists and changing every reader. Display order stays insertion order. The banner view is being changed alongside so that a repeated `setUrls` replaces the pager and its timer instead of stacking them. The duplicate views in the ad lists made that worse.

Tests should cover four things. Login with no network delivers exactly one `LONGIN_FAIL` with a null `obj`. A failed transport does the same. A name such as one with a space or Chinese characters appears percent-encoded in the built URL. Calling `getAdvertisingImg` twice leaves four items in each list.